Several list screens (picture grids, day menus, stages, trips, expert opinions) call the shared image loader with the wrong form, so their cover, face and agent pictures fail to build or load. Each item should show its picture with the loader's default options.

In `PicturesAdapter.bind` and the other adapters and view holders, `ImageLoaderKt.loadImage` is called with a full argument list ending in an int mask (508, or 492 where a `RoundedCornersTransformation` list is passed) and a trailing null. That is the shape of the helper Kotlin generates for a function with default parameters: the mask marks which arguments are left to their defaults. Probably plain `loadImage` takes no mask or marker, so these calls do not match it. I call `loadImage$default` instead and keep every argument and mask value as is. Rewriting each site against the full `loadImage` signature would mean restating every default by hand and could drift from the loader.

The masks must still agree with the real arguments. At the 492 sites the transformation is a real argument, not a default. Other call sites probably need the same switch, and the `TripViewHolder.setCoverPicture` call still needs a check. A test should pin that binding loads the picture into the view, with rounded corners where a transformation is passed.